The alert panel class is hard to read and maintain. Its constructor parameters have misleading names: the value that later comes back from getType is called canvasSize, the flag that controls background drawing is called disabled, and the secondary text is called checkboxLabel even in modes that have no checkbox. The stored ID field is called index. The code also casts the owning screen to Displayable or Canvas, and it is full of throwaway temporaries. The class should read plainly, with names that say what each value is, and its behaviour must not change at all.

Today AlertPanel keeps its owner as an AppContext. Every time it needs the screen width or a partial repaint, it casts that field to Displayable or Canvas. The width is needed in the draw routine and in the text wrapping inside paint. The repaint happens when the checkbox toggles from a key press or a pointer release. Those casts are the only reason the file imports Canvas and Displayable. If AppContext already exposes getWidth() and repaint(int, int, int, int), the casts add nothing but noise. I need to confirm those methods are reachable through the AppContext type before I drop the casts. If they are, the imports can go as well.

The names are the bigger problem. In the six-argument constructor, canvasSize is stored in index, and index is returned by getType(), whose Javadoc calls it an ID. disabled is assigned to showBackground, and draw only paints the pattern background when that flag is set. So a caller passing true gets a background, which is the opposite of what "disabled" suggests. checkboxLabel is assigned to secondaryText. It is the general secondary text: mode 6 shows it as given, and mode 5 replaces it. I will rename the parameters to id, showBackground and secondaryText, and rename the field index to id. I will also update the Javadoc and the inline comments that mention the old names, including the mode 5 comment and the remark in the five-argument constructor that the flag is ignored there. All of these are private fields or parameter names, so callers that pass arguments by position are unaffected.

There are also mechanical leftovers. Several places copy this.lock into a local Object just to synchronize on it. Since lock is the same object either way, synchronizing directly on this.lock is equivalent. In draw, the fill uses four locals x, y, w and h that only mirror 0, panelY, screenW and panelH, so I can pass those values straight to fillRect. The char-array locals arrc and arrc2 become line, and the byte b in the drag handler becomes rows, because it holds the number of rows to scroll.

I considered a larger restructuring, such as folding the two constructors together. I decided against it. The five-argument constructor deliberately forces a visible background and empty secondary text, and keeping both signatures is what keeps existing callers compiling. I am leaving the control flow alone.

The edge cases are all about keeping behaviour identical. The drag handler reuses et for both the pixel delta and the line total. The casts to byte on scrollOffset and rows must stay exactly as they are, so that the overflow behaviour does not change. The paint method still sets its 1/0 flag and then re-checks pendingText under the lock, and renaming must not reorder anything inside those blocks. Renaming the inner locals to line is fine, because each one is scoped to its own separate block.

For tests, I want getType() to return whatever ID was passed to either constructor. With showBackground false, the six-argument constructor should not paint the pattern background, while the five-argument one always should. Mode 5 should still start checked from BrowserMain.saveOnExit. Wrapping widths should still be the screen width minus 24, minus 20 for secondary lines, and minus a further 4 when the text overflows. The checkbox toggle should still repaint exactly the touchArea rectangle, and drag scrolling should still clamp between 0 and the total lines minus maxVisible.